When I type a query and press the search button, the first page of results comes back one item short of what "load more" uses per page. When I then load more, one result never appears: the first item of the second page sits one past where the first page ended. The search button should ask for the same page size as every other caller, so paging through results shows every match exactly once with nothing skipped. The tests should also check that the detail screen's values and controls are actually visible before the tests use them.

In SerchActivity, the search button's handler clears searchList and calls getList(10, 1, name). A comment next to it says this button asks for 10 items per page while every other caller asks for 11. The paging callers, load-more included, go on to request page 2, 3 and so on at size 11. The server probably works out the offset from page number times page size. So page 2 at size 11 starts at the twelfth match, and the eleventh match, the one a size-11 first page would have ended on, is never fetched.

The fix is to make the search button ask for 11, like the other callers. I could instead carry a "last offset" through load-more, or have load-more ask for size 10 when the list was started by the button. Both keep two page sizes alive, so every later caller would have to know which one applies. One page size everywhere is the smaller change, and the existing comment points that way. With the mismatch gone, the comment has nothing left to explain, so it goes.

Edge cases: a query with fewer than 11 matches just fills one page, as before. A query with exactly 11 matches now shows all 11 on the first page instead of 10. I still need to check whether the code that decides whether to show the load-more row compares the returned count with the requested size. If it does, that threshold has to be 11 on this path as well, or the row may appear or disappear wrongly. The other paging paths already use 11, so the state they keep after the first page should line up.

For the test, I search "69" after the history checks. The adapter seems to wrap the results in one extra row before and one after, with the last row being the load-more trigger. So a full first page shows as 11 + 2 rows. I assert that the eleventh result row reads "天然矿泉水", which is the item the old size-10 page would have dropped. Then I click the last row and wait for 15 + 2 rows. I collect the item names from rows 1 through 15 into a set and expect 15 distinct names. That pins down both that nothing is skipped and that nothing is duplicated across the page boundary.

Alongside this, I want the detail tests to stop poking at views that may be hidden. I use a shown helper from the test support class OldApp. Probably it asserts the view is visible and then returns it. I use it before clicking timeTextView and timeImageView, and before reading baozhiqiTextView2. On the second detail page I check that pc and tv_pc_textview are shown before clicking the batch field.

I also loop over the nutrient fields nl, dbz, zf, tshhw and n, asserting that each is shown and its text ends with "%". Only nl had its "3%" value checked before. I need to confirm that the helper exists or is added in OldApp, and that these views really are visible in the fixture data. If not, the detail layout needs a look too.